The "超界" out-of-range sentinel (99999) is hard-coded as a literal in several places. It appears in the tunnel over/under-excavation activity's result display and in the tunnel result list. The presenter already has its own private marker for the same value. If the marker ever changes, these copies can drift apart and show wrong numbers instead of "超界". All of these places should use a single definition.

Right now TunnelCqwActivity checks getCqw(), getLrToLine() and getUdToLine() against the literal 99999 to decide whether to show the magnitude or "超界". TunnelResultActivity does the same for getCqw() in its row rendering. TunnelCqwPresenter holds a private static final double OUT_OF_RANGE = 99999 with a doc comment saying it marks values that could not be computed. That is the value the views test for, but they can't reach it, so they repeat the number. I want the presenter's constant to be the single source of truth. The cheapest route is to drop `private` so it becomes package-visible, since the activities probably sit in the same package. I'd rather do that than move the constant into a new shared class, which would be more churn than this needs.

The comparisons stay exact equality on doubles, the same as with the literal, so behaviour doesn't change. The existing comment in TunnelCqwActivity that mentions 99999 still reads correctly. A test should confirm that a result whose cqw, lrToLine or udToLine equals OUT_OF_RANGE still renders "超界". It should also confirm that other values, including negatives, still show their absolute value.